The weekly sleep report draws bar and line charts, but the line chart has no equivalent of the data call the bar charts offer, so the report has no single way to feed them. Every report chart should accept points and y-axis info through the same call, laid out the same way.

Today LineChartView overrides only drawChart and initPaints, and keeps both final. BarChartView already has setChartData, which routes layout through pointLayer.updateChart. AverageBarCharView hands its data to averageLayer.layoutChart. ReportWeekFragment still calls setData on its charts, probably a base method that skips the pointLayer layout the bar chart relies on. I want LineChartView to expose the same setChartData, delegating to pointLayer, so the fragment can call setChartData on every chart.

updateChart wants a mutable y-axis list, but callers hold read-only ones. I copy with toMutableList instead of asking callers for MutableList. That lets BarChartView and LineChartView take List<AxisInfo> and keeps pointLayer from changing the fragment's lists. So BarChartView and AverageBarCharView switch to List as well, and every fragment call site is renamed. A test should check that a line chart given points lays them out through pointLayer, and that the caller's lists are left unchanged afterward. Empty inputs should still lay out without errors.